Several test classes each declare their own private do-nothing `EventRouter` and `OneSignalWrapper` objects with identical bodies. Examples are the bottom navigation bar test, the back-to-home handler test, the deep link view model test and the offers tag screen test. When either interface gains or changes a member, every copy has to be edited. The tests should share one no-op event router and one no-op push service.

Right now `BottomNavigationBarTest` keeps a private `NoEvents` object that stubs the five `EventRouter` members to Unit. It also keeps a private `NoPush` that stubs `setTrigger` and the suspend `setTag` of `OneSignalWrapper`. The other Robolectric tests carry the same `NoEvents` object, some with `NoPush` too, and only the order of members differs. The `testing` package already has a public `NoEvents` with the same shape, so the local copies just shadow it. I'll add a public `NoPush` next to it in that file, then delete the private objects and import both from `testing`. I'm not inventing a fake framework or per-test configurable stubs, because none of these tests need anything but silence.

With the private objects gone, the file no longer needs the `Lifecycle`, `LifecycleOwner`, `EventRouter`, `SettingKey` and `OneSignalWrapper` imports. Only the `OneSignalWrapper` import is added to the shared file, which already has the others. Call sites keep using the names `NoEvents` and `NoPush`, so the test bodies stay untouched. `DeepLinkViewModelTest` still imports `OneSignalWrapper` for its own use, which is fine. No new test is needed. The existing assertion that the bar's texts match `bottomNavItems` must still pass, which confirms the shared stubs behave the same as the removed ones.